The training program row's view holder exposes no handle to the overlay that blocks taps on a row. Code that decides whether a click goes through depends on that overlay being hidden, so it needs to reach the overlay from the holder.

Today TrainingProgramViewHolder caches the row's text views and the health icon from the VariantBinding, each matched by a label passed next to it rather than by the binding's field name. It keeps nothing for the blocking overlay, the view ThumbToggleListener checks so that it lets a click through only while the overlay is GONE. Without a field, every caller has to look the overlay up itself. I want a public final blockingView that is resolved once in the constructor, like the other fields.

The binding seems to have no named field for this overlay. So I look it up by R.id.viewBlocking on the root card, which means importing View and the app's R. I do not cast it to anything narrower, because callers only need its visibility. The layout starts the overlay GONE, and I note that on the field. One edge case is that findViewById returns null if a layout variant lacks that id, and callers should probably allow for that. A test should check that a freshly bound holder has a non-null blockingView that is GONE.